In the ads-on service screen test, the check that the interstitial is loaded runs on one launched screen, but the tap is made on a second, separately launched screen. The test therefore never proves that the screen actually tapped had a loaded interstitial, or that its tap went through the ad-then-page path. The check and the tap should happen on the same screen instance, so the test really covers opening the page after the interstitial closes on the four ad screens.

Today assertTapOpensPage takes a class, launches the activity itself through VoterList_StartActivityTest.launch, taps the image and checks that the next started activity is VoterList_WebViewActivity with the expected "pos" extra. The ads-on test for indexes 8 through 11 first launches the screen once to assert that VoterList_StartActivityTest.interstitial(...).isLoaded() is true, then calls assertTapOpensPage, which launches a fresh screen. The loaded assertion and the click therefore run on two different activities. The tap could be skipping show() and onAdClosed and the test would still pass.

The simplest fix is for the helper to take an already launched Activity rather than a class. A small static helper, launch(i, ads), picks VoterList_StartActivityTest.SCREENS[i] and launches it, so each test launches once and hands that instance to both the interstitial check and the tap. I could instead return the activity from assertTapOpensPage, but then the loaded check would come after the tap, which is the wrong order. The failure message used type.getSimpleName(). I'll take it from screen.getClass().getSimpleName(). That is probably the same name for a Robolectric-built activity, and it keeps the helper free of a separate type argument. The ads flag no longer belongs in the helper because launching happens outside it.

The ads-off test needs only the call-site change, launch(i, false), with the same IMAGES[i] and i + 1 positions. A short comment in the ads-on loop should note that the interstitial being loaded is what routes the tap through show() and onAdClosed. The tests should pin down that exact instance: the interstitial on the tapped screen is loaded, and the WebView intent still carries the right "pos".